The price trend screen can't be read or kept up as it stands. Its chart setup calls single-letter methods such as g(false), j0(true) or u2(false) on the axes, legend and data set, and it goes through chart, image-loading and SDK-check wrapper classes whose meaning is unclear. Nobody can tell what styling the chart gets without guessing. I want the screen written against the real chart, image-loading and status-bar APIs under their readable names, with the same chart appearance, loading behaviour and light status bar. That way the screen can be kept up alongside the other screens moving the same way.

Today setupChart builds a PriceTrendMarkerView and links it to the chart. It hides the legend, description and right axis and configures the x and y axes, all through opaque calls like g, g0, h0, N0 and Q0. The chart data path wraps entries in BaseChartData and LineChartData over ChartEntry. It reads y values with c() and animates with j(1000, 1000). Image loading goes through image.ImageLoader and the API check through SdkUtils.getSdkInt. None of these names says what it does, so every styling decision is hidden.

The underlying library is MPAndroidChart, and its public API has a readable method for each of these calls. The DataCenterActivity work maps the same calls the same way. There g becomes setEnabled on legend and description, and the chart data types come from com.github.mikephil.charting.data. So I swap the wrapper imports for MarkerView, LineData, ValueFormatter and Utils from com.github.mikephil.charting, and ImageLoader for Glide. Then I replace each opaque call with its named equivalent.

For the x axis that means setEnabled, setDrawAxisLine, setDrawGridLines(false), setDrawLabels, setDrawLimitLinesBehindData, and setTextColor with text_hint. The y axis becomes setDrawZeroLine, setSpaceTop(50f), setDrawTopYLabelEntry(false), and setGridColor and setTextColor with text_hint. In the data path, the existing-data branch calls notifyDataSetChanged on both the set and the chart, and the empty-result branch calls clear. The new-set branch calls setColor, setCircleRadius, setLineWidth, setHighlightEnabled, setHighLightColor, setValueTextSize(9f), setDrawValues, setDrawCircles(false) and setDrawCircleHole(false). The existing order stays, including setColor and setCircleRadius being applied again after the fill setup. I am renaming here, not restyling, so the chart should look exactly as before.

The status bar call also has to move. The StatusBarUtils now in app.util offers setStatusBar(Activity, View), which paints the bar white with dark icons. Its applyStatusBarStyle takes only a View and also hides the keyboard, which is meant for restoring after drawers or dialogs. So setStatusBar is the right match for onCreate, and it is what ShelveActivity and DataCenterActivity use too. This file's StatusBarUtils import still needs a look so it resolves to app.util.

There are a few edge cases. The x-axis formatter casts the float value to an int index into trends, and that logic sits inside a try, which I keep. With ValueFormatter, getFormattedValue(float) is the method to override. The API check now calls Utils.getSDKInt against JELLY_BEAN_MR2 and keeps the black fill fallback. The price-list observer reads the marker back through getMarker() and hands it entries, so PriceTrendMarkerView probably needs to extend MarkerView for the new declared type. That class and anything else still importing marker, chartdata, dataset or formatter wrappers needs checking. granularity is set through setGranularity with the same computed x.

A test should pin down a few things. After setup, the legend, description and right axis are disabled. The x axis sits at the bottom with no grid lines. The y axis has a zero line and 50 percent space on top. A list of trends gives a single LineDataSet with one entry per trend at indices 0, 1, 2 and the y values taken from the source entries. Data highlighting should be off. The formatter should turn a yyyy-MM-dd date into MM/dd for its index. An empty result should clear the chart and set the title to "0". Opening the screen should leave the status bar white with dark icons on M and above.